The class that handles several callbacks (the track-size filter, wallpaper and theme/widget dialog clicks, and the cancel of a view animation) does not build. It refers to list, config, holder and logging types, a reply helper and a URI helper that don't resolve, and it implements interfaces the current libraries don't provide. I want it to compile against the media3, Guava and androidx APIs the project already imports, with each callback keeping its current behaviour: the same viewport filtering, the same wallpaper validation and replies, the same guarded background tasks, and the same animation cleanup on cancel.

Right now ConfigurableTask casts its four Object fields differently per callback, and almost every cast and call targets a name that, as far as I can tell, doesn't resolve. create() claims to implement DefaultTrackSelector.TrackInfo.Factory and builds rows of TrackCandidate through ImmutableListBuilder and ListFactory. It reads DisplayConfig.width, height and keepAspect, and indexes group.formats directly. onClick replies through AppConfig2.reply and guards the theme and widget cases with remoteUrl and localPath on ThemeItem and WidgetItem. onCancel uses ViewTransitionHolder, AnimationState, LogNode and LogSettings. The fix is to point each piece at a real API, not to add a shim layer of those missing types.

For the track filter I'll stop implementing a factory interface and make create() return an ImmutableList<Integer> of the track indices that fit the viewport, which is the shape a TrackSelectionOverride takes. The target becomes DefaultTrackSelector.Parameters, whose viewportWidth, viewportHeight and viewportOrientationMayChange stand in for the old width, height and keepAspect. Formats come from group.getFormat(i), the public accessor in media3. The maxPixels logic stays as it is. If either viewport side is 2147483647 the limit stays at that value and every index is kept. Otherwise a track is kept only if its pixelCount is known and no larger than maxPixels, so a format with width or height of -1 is dropped when a limit exists. label and offset are still read, but with a bare index list they no longer feed the result, and formatSupport is no longer read at all. sizes[index] is still dereferenced, so that array must stay long enough. A TrackCandidate-style object might seem to keep more information, but nothing in the media3 selection path would consume it.

In onClick the wallpaper branch keeps its validation order and messages, "invalid wallpaper data", "internet image not supported" and "wallpaper list is empty". It keeps the early success reply after the video task is queued, and the catch still turns any exception, including a bad WallpaperMode name, into a failed reply. Only the helper changes, to AppConfig2.notifyWallpaperResult. I still need to confirm that method exists with a (callback, boolean, String) shape. Each entry goes through FileNames.toUri, which I'm adding next to stripExtension. It keeps an entry that already has a scheme and turns a plain path into a file:// URI.

The theme and widget cases are really delete confirmations, so their targets become ThemeDeleteHolder and WidgetDeleteHolder. The guard checks that the list page still has its adapter and context before queuing ResourceTask with kind 6 or 7. A click after the page has gone then does nothing, which matches the old "otherwise the click does nothing" contract. The comment needs to say delete, not download.

onCancel now implements androidx.core.os.CancellationSignal.OnCancelListener instead of the unresolved CancelListener. label becomes the ViewGroup whose endViewTransition(view) is called, sizes becomes a Runnable that is run, and the verbose check uses Log.isLoggable("FragmentManager", Log.VERBOSE). viewport is then only toString()'d, so Object is enough. The imports grow accordingly: Log, ViewGroup, CancellationSignal and ImmutableList. Separately, the dialog cast in WallpaperPushTask needs to target MessageDialog so setMessage resolves.

Tests should pin down several things. create() returns every index when the viewport is unbounded. It excludes unknown-size formats and formats over the limit when the viewport is bounded. onCancel clears the animation, ends the transition on the container and runs the runnable exactly once. The delete cases queue nothing when the adapter or context is null. The wallpaper path replies false with the expected message for a non-FILE/URI type, an empty list and an unknown mode. toUri leaves "content://…" alone and converts "/sdcard/a.jpg" to a file URI.